The time converter only works when seconds is one of the two units. Converting minutes to hours, or any other pair that doesn't involve seconds, returns 0. Even picking the same unit on both sides, such as minutes to minutes, returns 0 instead of the value entered. Users see a wrong answer of zero with no sign that anything failed. Every pair of time units should convert correctly, the same unit should return the input unchanged, and only an unknown unit name should still give 0.

In TimeStratery.Convert, the first branch passes the value through only when both sides equal the seconds resource string. The other branches each handle one direct pair, and every one of those pairs has seconds on one side. Any other combination falls through with result still at 0. That covers minutes-to-minutes and minutes-to-hours. The same-unit case is easy to fix: I check unitFrom.equals(unitTo) first. Nothing about seconds needs to be special in that check.

For pairs without seconds, I could write a branch for each pair. That grows quadratically and repeats the factors the seconds branches already encode. Instead, when neither unit is seconds, I call Convert recursively twice: first from unitFrom to seconds, then from seconds to unitTo. The temperature strategy is getting the same treatment, going through Celsius, so the approach stays consistent. The recursion always ends. Both inner calls have seconds on one side, so neither can reach the fallback branch again. An unknown unitFrom gives 0 from the first step, and the second step scales that 0. An unknown unitTo falls through the second step's seconds branches and gives 0. So an unknown unit still returns 0. A null unitFrom still throws at the first equals call. I also need to update the class and method Javadoc, which currently say only seconds pairs are handled.

The test should cover a non-seconds pair in both directions, such as minutes to hours and hours to minutes, plus minutes to minutes returning the input. A pair involving milliseconds and a non-seconds unit would also exercise the two-step path.